On the carrier home screen, the driver and vehicle picker lists can crash the app. When a row is already highlighted and the user taps another row, or taps search, the app tries to clear the old row's highlight. If that old row has scrolled off screen and is no longer bound, the app crashes instead of carrying on. Picking a driver or car, or searching again, should always work. A highlight that is not on screen should simply not need clearing.

Both pickers keep the selected row in `chooseIndex` and store the highlight only in the row view's selected state. Before they select a new row or reset to -1, they look up the previous row with `getViewByPosition` and clear `isSelected`. There are four such places: the driver adapter's item click listener, the driver search handler, `mCarAdapter`'s item click listener, and the car `tvSearch` click handler. Each one forces the lookup result with `!!`. `getViewByPosition` returns null when the row at that position is not currently bound, for example after it has scrolled out of the RecyclerView. In that case the `!!` throws and the tap crashes the fragment. The existing comment near the driver listener already says as much.

The smallest fix that matches how the code behaves is to treat a missing view as nothing to clear, so I use a safe call, `oldView?.isSelected = false`. I could rework the selection so it lives in the adapter's data and gets reapplied on bind. That is the more thorough approach, but it touches the adapters and their item layouts, and it goes beyond stopping the crash. One risk stays: a view that is rebound later may still show a stale selected state from recycling. Whether the adapters reset `isSelected` on bind probably needs a look. I also update the comment so it says unbound rows are skipped rather than that the call throws.

A test should select a row, scroll it out of view, then tap a different row and also tap search, in both the driver and car pickers. It should check that nothing crashes and that `chooseIndex` ends up as the new position, or -1 after a search.